In OrdinaFrame, the confirm button is labelled "OK", but its variable is named btnAggiungi ("add"). The name suggests the button adds something, which misleads anyone reading or maintaining the frame. The variable should be named to match what the button is: a plain OK/confirm button.

OrdinaFrame builds a spinner and a JButton labelled "OK". It attaches a MouseAdapter whose mouseClicked handles the confirmation, then sets the bounds and adds the button to contentPane. The local variable is called btnAggiungi, probably carried over from an "add" frame. It has nothing to do with adding, so the name is simply wrong for this dialog. VendiFrame has the same structure and the same misnamed variable, so I'm renaming it there too to keep the two frames consistent.

The fix is a pure local rename to btnOk in both places. It covers the declaration, the addMouseListener call, setBounds and contentPane.add. Because the variable is local to the constructor, nothing outside these frames can refer to it. The button text, bounds and listener body stay exactly as they are. No behaviour changes, so the only check needed is that both frames still compile and the OK button still responds to clicks as before.